The isReadyToPerform methods in the conversion macros, absorbed dose among them, keep their result in a local named "bool". That name says nothing about what the flag means. Rename it so readers can tell it means "ready to perform", and keep behaviour exactly the same.

In AbsorbedDoseConversion.isReadyToPerform, a local named bool starts as false. It becomes true only when values is non-null and has more than two entries. It is cleared if parsing values[0] into inVal with Double.parseDouble throws. Otherwise it is set from isValidUOM on the trimmed values[1] and values[2]. The name bool repeats the type and gives no meaning, so each assignment reads as a bare boolean shuffle. The same pattern appears in many sibling conversions: angle, acceleration, length, area, temperature, and others.

I'll rename the local to ready in every one of them and leave the logic, the comments and the catch blocks alone, so the classes stay consistent. Pulling the body up into BaseConversionMacro is tempting, but that moves control flow and is a bigger step. Because this is a pure rename, existing tests of isReadyToPerform are enough. They should still cover a null or too-short values array, a non-numeric first value, and an invalid unit.